The clock-in reward dialog no longer compiles against the current codebase. It refers to a view-binding class, binding field names, a dialog accessor, a close helper and a static event-tracking call that the project no longer provides. Until it builds again, the check-in reward popup cannot ship. I want it building against what the project actually offers, with its behaviour unchanged. It should stay non-cancelable, still handle the back key, still show the formatted amount and the "再领…元" button, still report false or true to the callback depending on what was tapped, still log the pop-again event, and still close itself.

Right now `ClockRewardDialog` inflates `DialogClockRewardBinding` from `app.main.ui.binding` and reads `dvrRewardBtn` and `dvrRl` from it. It reaches its window through `currentDialog()` and closes itself with `closeDialog()`. It also logs the event through a static-looking `EventTracker.logCheckInRewardPopAgain()`. None of these line up with what the project exposes now, so the class is the problem. The logic itself looks fine. Sibling dialogs on `SheetCacheBase` are in the same position. `ClockInRuleDialog` still inflates `DialogClockInRuleBinding`, and both it and `WxLoginDialog` still call `closeDialog()`. So I'm treating this as one consistent realignment across the dialog classes, not a one-off fix.

For the layout, I'm pointing the dialog at `BaseProfileBinding` in `app.ui.binding12`, where the other dialogs' bindings already live (`SimpleTextImageBinding`, and `BaseIconBinding` for the rule dialog). The button becomes `actionButton` and the clickable container becomes `contentLayout`. I still need to confirm that this layout's views have the same types the code casts to, a `Button` and a `RelativeLayout`, and that the mixed text view the code formats is present in it. If any type differs, the local declarations will fail. I could write a fresh binding class instead, but that would duplicate something the project already generates.

For window handling, `getDialog()` and `dismiss()` are the standard accessors on the fragment that `SheetCacheBase` probably extends. They replace the helpers that no longer exist. Using the platform methods directly is better than reintroducing thin wrappers in the base class, because the other dialogs are moving to `dismiss()` as well. `setupDialog()` keeps its null checks around each `getDialog()` call. That matters because the dialog can be null before it is created or after it is torn down.

The tracker is probably a Kotlin object without static forwarding, so from Java the call has to go through `EventTracker.INSTANCE.logCheckInRewardPopAgain()`. It's worth a quick look at the declaration to confirm. While I'm in `setupDialog`, I'll also drop the redundant `(CharSequence)` cast on the string passed to `setMiddleText`.

Some things stay exactly as they are. The order in both click handlers is unchanged: invoke the callback if it is set, then log where that applies, then dismiss. `playBgm()` still runs at the end, and the back key still goes to `BackKeyListener`. The null-check message string in `createBinding` still names the old binding. It is only a diagnostic label, so I'm leaving it alone.

I notice that the amount goes through both `Double.parseDouble` and `Integer.parseInt`. `Integer.parseInt` would reject a non-integer string, so that needs its own look, separately from this change.

A test should pin down several things. The dialog cannot be cancelled, either by outside touch or by back. The action button text is built from `amount`. Tapping `actionButton` invokes the callback with false, fires the pop-again event and dismisses. Tapping `contentLayout` invokes the callback with true and dismisses. A null callback must not crash either path. Beyond that, the whole module needs to compile, including the other dialogs that are changing alongside this one.